The ads code cannot get its repository from the dependency graph. Nothing in the module builds AdvertisementRepository or the pieces it needs: the Google and Yandex ad controllers, consent, the analytics tracker, the connection and stats sources, or the current activity. As a result, the banner loader, the interstitial show path and a repository test have nothing to resolve, and ads cannot load or show. I want the built module to provide a working AdvertisementRepository, with both networks' controllers and the VPN library's connection stats behind it.

The module currently registers the database-backed repositories and the view models (home, FAQ, about), but it has no ad definitions. Resolving AdvertisementRepository therefore fails. The new banner loader and the interstitial path call repo.selectAdSource(), and the repository test resolves the repository through GlobalContext, so all of them need it in the graph. Its constructor takes a Yandex controller and a Google controller, the server repository from VpnDatabase, the analytics tracker, and several other dependencies that Koin can infer.

The two AdController instances share a type, so I tell them apart with named qualifiers built from AdNetwork.Google.key and AdNetwork.Yandex.key. The repository requests them by those names. Their constructors differ: the Google one takes one extra dependency. Both read the activity tracker from VpnApplication. I register the current activity as a factory rather than a single, so that each resolution reads whichever activity is in front at that moment. The cast to AppCompatActivity will fail if no such activity is current, which is why the test starts an activity before resolving anything. I bind StatsRepository to VpnLibraryDatabase's statsDao, so connection counts come from the VPN library. The analytics tracker takes the geolocation local data source. The splash's setup probably registers the same tracker, so one of the two definitions has to be dropped when they meet, or Koin will see a duplicate.

A test should build the repository from Koin and check canShowInterstitial. With no connections it should refuse. With one connection it should allow only right after a connect, and with two it should allow either way. It should refuse while connected. After a show it should refuse until the delay has passed.